The benefits screens' error-screen calls do not resolve cleanly. This file's all-optional ErrorScreen overload accepts so many names that a named or trailing-lambda call probably matches it and the shared app.network.error overload equally. Every call should compile to one overload and show its heading, message and retry button as intended.

Today this file declares an ErrorScreen where every parameter is optional: two heading names, five message names and five action names. It picks the first non-null of each and forwards to the base ErrorScreen, running the chosen action when the button is pressed. The shared overload in app.network.error is being widened to take every argument-name set the screens use, and it has defaults too. Two all-default overloads that share names like title, message, errorTitle, desc, description, subtitle, action and retryAction would probably make ordinary calls ambiguous. So the local one should become a narrow overload that does not compete: positional nullable title and message, then a required action. It maps a null title to an empty string and passes the message through. The missed-punches and create-reimbursement packages get the same kind of local overload.

There is one risk. A caller here may still use onTryAgain, callbackInvoker or a mix of names. The shared overload covers callbackInvoker but not onTryAgain, so I still need to look at those call sites. The action also becomes required. A test should check that a null title shows as an empty heading, that the message is kept, that the lambda runs on the retry press, and that a call such as title, description plus a trailing lambda compiles without ambiguity.